The launch-origin field on the casino game model is being renamed, and this launch slice still reads it under the old name. The game launch flow and the remember-searched-game step should keep working exactly as before after the rename.

In `GameLaunchSlice`, the init block reads `game.launchOrigin`, treats null as `GameLaunchOrigin.UNDEFINED`, and starts the first launch with that origin. Later, during the first launch, it calls `rememberSearchedGame` only when the origin is `SEARCH`, inside a try block so that a failure there does not block the launch. The model property is probably being renamed to `_launchOrigin`. The search view model writes it, and the generic game view model reads and resets it. Every accessor has to move to the new name together, or the build breaks.

I am only renaming the field access. I am not adding an alias or keeping the old property name, so the model keeps a single name for this state. The null-to-UNDEFINED fallback and the SEARCH-only check stay as they are.

Tests should cover three cases. A game with origin `SEARCH` launches with `SEARCH` and calls `rememberSearchedGame`. A game with a null origin launches as `UNDEFINED`. That null-origin game does not trigger `rememberSearchedGame`.